The subcategory chip handling refers to binding fields that no longer match the layouts: subcategoryChips, edtSubcategory, subcategoryChipGroup, subcategoryHint, etSubcategory and emptyLabel. Because of that, the category screens break when they rebuild or remove subcategory chips. The callbacks should point at the view ids the layouts actually define. The behaviour stays the same: chips are rebuilt from the selected items, and the input field is hidden while any chip exists.

In this callback, CategoryListCallback clears checkedSubcategoryIds and removes every view from the subcategory chip group. It then walks the category list and adds a chip for each selected item, passing a CategoryChipRemoveListener. If the group has any children it sets the subcategory edit text to 4 (INVISIBLE); otherwise it leaves i2 at its earlier value. The only problem is the names: the generated binding for this activity now exposes entrySubChipGroup and editSignUpSubCategory in place of subcategoryChips and edtSubcategory. I'll rename the references and leave the logic alone. I could restructure the odd textInputEditText/i2 branch while I'm here, but I'd rather not change behaviour in a rename.

The sibling classes have to move in the same step, or the build will still fail. CategoryChipRemoveListener and EditProfileChipRemoveListener use the same activity binding and move to the same names. JobPostCategoryListListener maps to entrySubChipGroup and editJobSubCategory, and it also switches from CategoryNodesListener to WorkListCallback. The registration and become-seeker screens map to typeGroup and skillsInput. A test should load a list with some selected items and check two things: the chip count matches the number of selected items, and the edit field is invisible. It should then remove the last chip and check that the field is visible again.